Two problems in MLogin's login handling. First, the background login check opens an HTTP connection and never releases it, on success or on failure. Second, an override logout clears the external-login flag but leaves the login-modal's "logged in" flag set. As a result, the next app start logs in again through the modal, and a fresh login in the modal is not recognised. Both should behave cleanly after logout.

In doInBackground the HttpURLConnection is a local declared inside the try block. It is opened from the login URL, cookies are counted and the response is handled, but disconnect is never called on any path, including when an exception is caught and false is returned. I move the declaration above the try, initialised to null, and add a finally that disconnects when conn is non-null. That covers the success return, the exception path, and a failure before openConnection succeeds. Calling disconnect inside each branch would miss paths, so finally is the better place.

performOverrideLogout resets HUser.SHARED_PREF_IS_LOGGED_IN_VIA_EXTERNAL_METHOD, purges the user and clears the plugin identifier. The modal keeps its own persisted HLoginModal.KEY_IS_LOGIN, so it still looks logged in after logout. I also set that key to false, before purging the user. Tests should check that KEY_IS_LOGIN reads false after performOverrideLogout, and that the connection is disconnected when the check throws. The related HLoginModal null checks on mFrag and the FLogin bridge ordering are handled in those other files.